The app's navigation wiring no longer matches the shared screens' current signatures, so the build breaks. The preview screen's back callback has a different name now. Tapping a photo on the add-dynamic screen should open a preview of that one photo.

The nav graph still passes `onBack` to `PreviewScreen`, but the shared screens now call their back callback `back`. It also hands `actions.onPreviewUrlList` straight to `AddDynamicScreen` as `toPreviewPhoto`. The family-side circle route shows that `toPreviewPhoto` now takes a `WebChoosePhotoResult`. `onPreviewUrlList` is fed a JSON string of URLs elsewhere, so the types no longer line up.

For one picked photo, the direct route is to wrap it in a lambda that calls `actions.onPreviewImage(it.path)`. Serialising a one-item list to JSON just to reuse the list preview would be indirect. This matches the family-side route, which keeps both entry points consistent. The other routes whose screen parameters were renamed need the same kind of update, and `FamilyMainRoute`'s `when` blocks need the new side-effect cases. A check should confirm the project compiles, that back from the preview pops only when logged in, and that tapping a photo while adding a dynamic previews that photo's path.